When the device rotates or the screen configuration changes, the activity is created anew, but the old instance keeps its screen-dim wake lock. Nothing releases it, so locks pile up. After a rotation, only the live activity should hold the lock.

Right now the activity builds a SCREEN_DIM_WAKE_LOCK in its setup code and acquires it there. The only release is in destory(), which is probably called only when the game really ends. A configuration change destroys the activity and creates a new instance that acquires its own lock. The old instance's mWakeLock is never released and stays held for good. I could stop recreating the activity on configuration changes, but the tests expect a fresh activity after a turn, so that is not the way to fix it.

Instead I'll override onDestroy(), call super, and release the lock there. I guard the release with isHeld() because destory() may already have released it, and releasing twice would throw. I'll also update the comment at acquisition. The test should pin down that after a turn the previous activity's lock is no longer held and the new activity's lock is held.